The greeting ("say hi") flow posts and receives events named SearchHistory, SearchResult2 and SearchFilter. These names suggest search, not greeting, so readers of the chat-opening and error-toast handlers cannot tell what they respond to. The event classes should be named for the greeting request, its success and its failure. Behaviour must stay the same.

Today, GreetEvents holds three nested classes with search-style names. A request built in DetailMenuBar or WmJsonRpcServer goes to SearchSubscriber's background handler. SearchCallback turns the response into either a SearchResult2, where the subscriber opens a chat, or a SearchFilter, where error codes such as "2006" in the page field pick a toast. Html5Activity and DetailActivity both subscribe to those two result events. I am renaming the classes to GreetRequest, GreetSent and GreetFailed, which match what they carry.

EventBus dispatches on the parameter type, so every handler signature and every construction site has to switch together. If one is missed, the build fails instead of that handler silently ceasing to fire. For that reason I am not adding aliases or subclasses. I am also leaving the field names (area, subtitle, page and the rest) and the local variable names alone, to keep this a pure type rename. Other unshown subscribers still need a look. A test should post a GreetSent and a GreetFailed and check that the chat opens and that the "2006" toast appears.